The drawable list delegate and the types it uses carry names that do not say what they are. The binding holder for a drawable row is called ConversionBinding, although it has nothing to do with conversion. The background task that loads a row's image is called CoroutineTask, which names the mechanism, not the job. Locals like an, b and dvh make the bind path hard to follow. Readers should be able to tell from the names alone which class holds a row's views and which one loads its drawable. Behaviour must stay exactly the same.

In DrawableItemDelegate, onCreateViewHolder looks up the row's views and wraps them in a ConversionBinding. onBindViewHolder casts the item to DrawableItem, the holder to DrawableViewHolder and its binding to ConversionBinding. It clears the image, fills in name, the 1-based count and className, and then launches a CoroutineTask on Dispatchers.getDefault() in the delegate's scope with kind 5. isForViewType also casts to a local named an before returning true. The logic is fine. The problem is the naming: ConversionBinding says nothing about drawable rows, and CoroutineTask only says what it is built on. Its own doc comment already describes it as loading a row's drawable off the main thread.

I plan a pure rename: ConversionBinding becomes DrawableItemBinding, CoroutineTask becomes DrawableLoadTask, and the locals become item, holder and binding. The names follow the existing pattern of DrawableItem, DrawableItemDelegate and DrawableViewHolder. I am not going to restructure the bind code or drop the unused cast in isForViewType. That cast still matters: it fails for a non-DrawableItem, which the comment relies on, and changing it would change behaviour. The constructor argument order, the kind value 5, the dispatcher and the comments all stay the same.

The class declarations live in the Kotlin file next to DrawableItem, so they get renamed there too, along with the task's binding field type. Any other references to the old names, such as DrawableViewHolder's binding field type or other delegates, still need a search so nothing keeps the old identifiers. The layout name in the binding's doc comment stays. Since nothing observable changes, a compile is the main check. If a row-binding test exists, it should confirm that name, count (position plus one) and className are still set, and that the image is cleared before loading.